An attached order can only remember its pending chart line as a study-package trigger strategy, which does not fit the chart trader's own line model. Attach orders should hold the chart trader line they were dragged from, so dropping a line can drive the attached order directly.

Today AttachOrder keeps its pendingLine as an AutoTriggerStrategy from the studies package, with a getter and setter typed the same way. The chart trader now has a real ChartTraderLine model. That line carries its order, its price and a changed price while it is being dragged. The handler also hands a released line on as an order edit. An attach order that waits for a line should point at that line type, not at a strategy object the chart trader does not produce. So I retype the field, getPendingLine and setPendingLine to ChartTraderLine and drop the studies import.

I choose retyping over an adapter between the two types, because nothing in the new chart code builds strategies. Callers that set or read pendingLine will need a look, since they probably still pass the old type. ChartTraderLine is in atws.shared.chart, so it needs an import unless AttachOrder already sits in that package. A test should check that a line set on an attach order comes back unchanged, and that null is still accepted.